When a scan points at a plain directory or file instead of an archive that was unpacked, analyzers see no temporary directory or file name recorded for the scan. Later steps that rely on that information fail or misbehave. Analysis should work the same whether or not an archive was unpacked.

Today `analyze(Engine engine)` goes straight to reading `getPomParseConfig()`. It assumes `getTmpDepInfo()` already has "tmpDir" (and probably "fileName") from archive extraction. When nothing was unpacked, those keys are missing, and `engine`'s tmp path is probably unset too. So I want a fallback at the start of `analyze`. If `getRootFile()` is non-null and "tmpDir" is absent, I take the root itself when it is a directory, otherwise the parent of its absolute file. I store that as "tmpDir", store the root's name as "fileName", and call `setTmpPath` with the same value. Checking `containsKey` keeps any real extraction directory intact. A null root is simply skipped.

I put this in the shared base `analyze` instead of in each analyzer, so every analyzer gets it once. Tests should cover three cases. A directory root should map to itself. A file root should map to its parent directory, even when the path is relative. An existing "tmpDir" should stay unchanged.